The invoice PDF viewer can only be paged by swiping, and its previous-page button and next-page image do nothing. Tapping them should move one page back or forward, and stop at the first and last page, so multi-page invoices are easier to read.

Right now the presenter only forwards progress from progressSubject to updatePageProgress, and nothing in it records where the viewer is. The subject is typed Pair<Int, Int>, but updatePageProgress takes nullable values. I plan to widen the subject to Pair<Int?, Int?> and keep currentPage and pageCount as the viewer last reported them, keeping the old value whenever an element is null. nextPageClicked and previousPageClicked then check the bounds: next only when currentPage + 1 < pageCount, previous only when currentPage > 0. I keep this logic in the presenter rather than the fragment so it stays testable without a PDFView.

PdfFragmentView gains showPage, which the fragment implements with an animated binding.pdfView.jumpTo. In the fragment, the visibility check in updatePageProgress is called as isNotVisible(). That probably matches how the helper is defined now, but it still needs a look. I also still need to confirm that the buttons' click listeners reach the presenter. Tests should pin down several cases: previous does nothing on page zero, next does nothing on the last page, and null progress values never reset the stored page or count.